The drawing screen's code is full of leftover noise that makes it hard to read and produces IDE and compiler warnings. It uses a raw queue with casts in the flood fill, manual boxing of Boolean results, redundant view casts, long StringBuilder chains for simple strings, and objects that are created and never used. The same patterns show up in the main and car-list screens. I want these screens to read like ordinary modern Java so they are easier to maintain. Saving, sharing, filling, ads and file naming must behave exactly as they do now.

The drawing activity works, but much of it is written in an awkward style. The scanline flood fill keeps its seeds in a raw Queue built from a raw LinkedList, so every poll needs a (Point) cast. The save task boxes by hand with Boolean.valueOf and unboxes with booleanValue(). AsyncTasks are started with execute(new Void[0]) and execute(new String[0]). Each findViewById result is cast to ImageButton, RelativeLayout, ImageView or LinearLayout. The timestamped file name, the display name, the relative path and the ad error log are each built from StringBuilder chains with one append call per piece. There are also statements that only create throwaway objects, a bare new Path() and a bare new ByteArrayOutputStream(), plus a few locals that just alias fields, such as adView in onDestroy and interstitialAd in loadInterstitialAd. I want to remove this noise without changing behaviour.

For the queue I give it the Point type argument and use the diamond on LinkedList. That lets poll() return a Point directly, so the cast goes away. The poll still returns null when the queue is empty, which is what ends the do/while loop, so the loop's termination does not change. I still need to confirm that every add into the queue passes a Point. That is probably true, since the old cast would otherwise have failed at runtime.

The timestamp concatenation needs care. The calendar fields are ints, and a plain a + b + c would add them together. So I start the expression with String.valueOf(instance.get(2)), which makes every following + a string concatenation. That gives the same digits in the same order as the six appends did. Field order stays month, day, year, hour, minute, second. savedImagePath is still the folder's absolute path with the timestamp and ".png" appended, and imageFile is still created inside the folder. The old timestamp.toString() calls on a String did nothing, so dropping them is harmless. The relative_path value and "img" + timestamp + ".png" keep the same text as before.

The boxing changes are straightforward. doInBackground returns a plain boolean, which autoboxes, and its catch returns false. onPostExecute tests bool directly. doInBackground never returns null, so unboxing there behaves exactly like the old booleanValue() call. Calling execute() with no arguments passes an empty varargs array, which is what the explicit new Void[0] and new String[0] did. Removing the findViewById casts depends on the generic signature of findViewById, so I should check that the compile SDK level supports it. The unused Path import goes along with the dead new Path() statement. The ByteArrayOutputStream import probably stays, because insertBitmapToGallery still compresses into a stream, but I need to check that before touching imports. In loadInterstitialAd, once the alias local is gone, the bare name interstitialAd refers to the field, which was just assigned on the line above.

The same patterns appear in the main activity's ad error log and onDestroy, and in the car list. There the Intent local is confusingly named Intent, the banner container is cast to LinearLayout, and two @Override annotations carry stray trailing comments. I tidy those in the same way so the three screens stay consistent. Toast durations, gravity values, message strings and placement IDs stay exactly as they are.

Since nothing should change behaviour, tests should pin down outputs rather than structure. The file name for a fixed Calendar should match what the old StringBuilder code produced, with the digits concatenated and never summed. savedImagePath and the imageFile location should be unchanged. A fill where the target and replacement colours are equal should still return at once. A normal fill should still terminate and colour the same region. The save callback should still choose the success or failure toast from the returned boolean.